The helper that holds the resource prefix and turns resource ids into file names is called `Cipher`, a name that says nothing true about its job. It has been renamed, so `Images` has to use the new class name or the project will not build.

`Images` relies on the helper in two places. The static initializer copies `Cipher.resourcePrefix` into a new String for `resourcePrefix`. `loadImage` calls `Cipher.toShiftedString(resourceId)` to get the file name before opening the folder or subfolder stream. The helper now goes by `ByteTable`, so both references have to follow. This matches the wider cleanup that gives classes names that describe what they do, like `Assets.whiteFont` replacing `Text.WHITEFont` elsewhere. I am only renaming the references, not changing behaviour: the same field and the same static method are reached under the new class name.

A project-wide search for any remaining `Cipher.` references in files not yet updated still needs doing. No logic changes, so any check only needs to confirm that `loadImage` still finds and decodes a known resource id to the same image as before. A compile-time check also confirms that the prefix string is still set in the static block.